The launcher's list of black-box entries has no way to open the map sign-in. Its "工作清单" and "上传列表" entries call the activity classes directly. They should go through the black-box component the app registers, as the host app would. The launcher needs entries for the map sign-in, both the normal flow and the direct screen once located, so these paths can be reached and tried by hand and in tests.

Today the launcher's static list holds three entries: the sound recording via StartBlackBoxSoundRecording, and the work list and upload list via WorkMenuActivity::startActivity and RecordUpLoadListActivity::startActivity. Calling those static starters skips the component interface the real host uses. So the wiring through ImplerControl is never exercised. The map sign-in can't be opened at all. The application class will now register GetViewImpl under "blackbox"/"IShowBlackBoxView", so I can fetch that interface and call startWorkMenuActivity, startRecordActivity and startMapSignActivity on it.

I'll add a small static blackBox() helper that looks the interface up each time it's needed. Doing it at class-init time would be wrong: the static block probably runs before the Application registers anything. For the plain map sign-in I'll use StartMapSignTaskActivity().viewActivity, which mirrors how the recording entry starts. The "after location" entry goes straight to startMapSignActivity with an empty string. I'm not sure yet what that argument carries, so that needs a look. A test should open the launcher, start the map sign task and confirm MapSignActivity launches and loads its site marks.